The revenue chart embedded in the retail reports root screen builds its own helpers by hand. It creates a ResourceProvider and a ChartThemeProvider itself and then news up ChartDataFactory. The root fragment does something similar: it builds a fresh root-screen component just to fetch the top-sellers interactor. As a result the chart cannot take part in the reports dependency graph, its dependencies cannot be swapped or shared, and the screen component is rebuilt ad hoc. The chart and the root screen should get their dependencies from the reports DI graph, with the parent screen supplying them to the chart.

Right now RevenueChartFragment's onViewCreated builds a ResourceProvider from requireContext() and passes it, along with a ChartThemeProvider built on it, into ChartDataFactory. The fragment gets its data from its parent through RevenueChartDataSource, but it owns its object construction. RetailReportsRootFragment, for its part, calls component.rootFragmentComponentBuilder().build() inline, only to read topSalesEmployeeInteractor. So the screen-level subcomponent is created once as a throwaway per call site and has no lifetime tied to the fragment.

I want the root fragment to own its RetailReportsRootFragmentComponent for as long as it lives, and the chart to be injected from that component. The chart module has no knowledge of the retail module, so it cannot reach the retail graph directly. The natural contract is dagger.android's HasAndroidInjector. The chart fragment casts requireParentFragment() to HasAndroidInjector and injects itself. The root fragment implements that interface by exposing a DispatchingAndroidInjector that is itself injected from the root component. This keeps business_chart decoupled and matches the doc comment's point that the parent is both the data source and the injector.

Concretely, in onAttach I build the root component through RetailReportsComponentProvider.get(this), keep it in a lateinit field, and call inject(this) before super.onAttach. Order matters here. Child fragments attach after the parent, and their onAttach calls androidInjector(), so androidInjector has to be set by then. Later I read topSalesEmployeeInteractor from the stored rootComponent instead of building a new one. The subcomponent needs fun inject(RetailReportsRootFragment) and a module that contributes the RevenueChartFragment injector. The module's odd class name is unclear, but it is what the subcomponent has to list. ChartDataFactory has to be constructible from the graph, so its dependencies (the resource and theme providers) must be bound there. That probably also needs a look at the ProviderModule and the PerFragment scope being introduced.

There is an edge case. If RevenueChartFragment is ever hosted under a parent that doesn't implement HasAndroidInjector, the cast fails with a ClassCastException at attach time. That's acceptable, since the fragment already requires a RevenueChartDataSource parent. Recreation after process death is fine because onAttach rebuilds the component before the child attaches.

A test should check two things. First, that attaching RetailReportsRootFragment with a RevenueChartFragment child leaves chartDataFactory injected before onViewCreated runs. Second, that the interactor the root fragment uses comes from the same component instance that backs androidInjector, and is not rebuilt per call.